When more than one device control page is open, each page reacts to MQTT status messages from every device, not only its own. The infrared controller page then shows another device's state. Each page should act only on messages published to its own device topic.

Right now the infrared controller activity subscribes to the EventBus with a handler that takes a bare MqttMessage. It parses `msg.toString()` as JSON and updates the UI. A bare MqttMessage carries no topic, so the handler can't tell which device sent it. Another device page earlier in the back stack probably keeps its own topic subscribed. Its status payloads then reach this page too and overwrite the displayed state.

The fix is for the service to post an event that carries the topic. The handler then takes `MqttService.TopicMessage` and returns early when `MqttTopic.isMatched(myTopic, msg.topic)` is false. I use `isMatched` rather than plain string equality so that `myTopic` still works if it contains wildcards. The MqttMessage import is no longer needed here.

The same guard goes into every device activity that has this handler. The service also has to post TopicMessage, and its `toString()` should still return the payload, because the JSON parsing relies on it. I still need to check that `myTopic` is set before messages arrive; a null there would probably throw. A test should check that a message on a foreign topic leaves the UI unchanged and that a message on `myTopic` still updates it.